The pull-to-refresh footer listener on the project list is written against an interface and callback with meaningless names (`org.a.a.a.c.g` and a method `a` taking `org.a.a.a.c.f`). It needs to use the readable listener and handle types that the other refresh listeners are moving to, so that it still compiles and the code is easier to follow.

Right now ProjectListFooterRefreshListener implements `org.a.a.a.c.g` and overrides `a(org.a.a.a.c.f source)`. When the footer is pulled, it asks `owner.loadNextPage()` and calls `owner.requestProjects(false)` only if that returns true. The opaque names say nothing about what the callback means. The same footer and load-more listeners elsewhere in the app are switching to `org.zalrefen.request.ResultListener` with `onResult(RequestHandle)`. The header listeners are switching from `org.a.a.a.c.h` to `ProgressListener.onProgress`. Leaving this class on the old types would break the build once the old interface is gone, or leave it inconsistent with the rest.

I'm changing only the implemented interface and the override's signature. The body stays as it is, so pagination behaves exactly as before. I still need to check that whoever registers this listener now expects a `ResultListener`, and that `requestProjects` does not depend on the handle type. A test should check that a footer pull requests the next page only when `loadNextPage` returns true, and does nothing otherwise.